The shared click-listener class in the callback package is named ClickCallback2. The name has a meaningless numeric suffix and says nothing about its role. It should get a descriptive name, and every binding that uses it should keep compiling and dispatching clicks exactly as before.

ClickCallback2 is a View.OnClickListener that holds an OnClickCallbackListener and a sourceId, and forwards each click to _internalCallbackOnClick(sourceId, view). ActivityHwNavigationBindingImpl and ActivityNavigationBindingImpl both implement ClickCallback2.OnClickCallbackListener and build three instances each with source ids 1, 2 and 3. The trailing "2" makes a reader look for a first version that may not exist. I'm renaming the class to OnClickCallback, which matches its nested interface. I'll leave the interface name, the constructor signature and the _internalCallbackOnClick contract unchanged, so this is a pure rename with no behaviour change.

The Kotlin class declaration, the imports, the implements clauses and the constructor calls in both bindings all need updating. I still need to search the project for other binding implementations or layouts that reference ClickCallback2, since any I miss will stop compiling. No new test logic is needed. A build and a quick click on each button should confirm that the source ids 1, 2 and 3 still route to the same actions.